In the chosen-feed adapter, the two places that inspect the first element of a list item to decide between banner and ticker use a vague local name, `tmp`. Rename it so the code reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

Two methods in ChosenRecyclerViewAdapter receive an object and, when it is an ArrayList with at least one element, look at element 0. One returns the string "Banner" or "Ticker". The other returns ARTICLE_TYPE_BANNER or ARTICLE_TYPE_TICKER. In both, element 0 is held in a local called `tmp`, and the name says nothing about what it holds. Calling it `first` says that only the head of the list decides the type. That matters here, because the nearby comment explains that an empty list, or one whose first element is neither FocusInfo nor TickerInfo, falls through to the unknown type.

I am keeping this a pure rename in both spots, with the same name in each. I am not pulling the duplicated check into a shared helper. That would be a larger structural change than the readability fix calls for. Nothing outside these two local scopes refers to the variable, so nothing else needs to change. The instanceof checks, their order and the size() > 0 guard stay as they are.

Existing tests, if any, should still show that a list headed by FocusInfo maps to banner and one headed by TickerInfo maps to ticker. An empty list should still fall through.